When the applet is given a malformed fieldSelectionParamString, init quietly gives up. The panel never appears, and nothing says why. A bad string should instead make the applet's start fail with an error that names the offending part of the string, so a page author can find and fix it.

Right now init parses the parameters, builds the panel and starts FieldSelectorAppletLoader inside a try. That try catches FieldSelectionParamStringParseException and does nothing with it, so the rest of setup is skipped and the applet sits there empty with no message. A non-numeric scaleToOriginal and the like already escapes as NumberFormatException. The parse failure should fail the same way instead of being swallowed. Logging with printStackTrace would still leave the applet looking half-started. So I'll rethrow it as an IllegalArgumentException and carry over the parse exception's message and cause. I'll also widen the comment near the parseInt calls to say a malformed param string fails init too.

A test should start the applet with a string like "3822x4856y2000pp0no_bad". It should expect the start to fail with an InvocationTargetException whose cause is an IllegalArgumentException, with a message containing "bad" in quotes. That relies on the parser's message naming the part, which probably still needs checking. The test's @After also has to tolerate a null applet.